Toast calls in this activity and in many other screens and utilities pass the duration to MyToast.showToast as a bare 0. A reader cannot tell from the call that 0 means the short Android toast duration, and linters flag such magic numbers. Every call should state its duration by the framework's named value, so the intent is clear and mistakes are easy to spot. The pay, address-check and purchase failure messages in AddressActivity must look and behave exactly as they do now. Only the way the duration is written should change.

Every MyToast.showToast call in AddressActivity ends with a literal 0. The calls cover a lot of ground. One is in the handler path where the Alipay result status is not "9000". Two are in the branch that needs both status "9000" and result "200". One is in the shipping check that stops a physical-goods order with an empty address, detailed address, name or number. The rest are in the recharge and goods-purchase failure callbacks for Alipay and WeChat. In all of them, the third argument is the toast duration, and 0 only works because it happens to equal the framework's short duration.

The problem is readability and intent, not behaviour. A bare 0 tells the reader nothing. Someone editing one of these lines could easily pass 1 or some other number without knowing what it would do. The same pattern shows up across the project: the course fragments, ClassroomActivity, KifuRecordActivity, SelectReportTypeActivity, CameraRecognizedActivity and PayUtil all pass 0 the same way. So this is a sweep across files, not a fix for one place.

I'll pass Toast.LENGTH_SHORT, and import android.widget.Toast in each file that doesn't already have it. I considered two other options. One was an overload of MyToast.showToast that leaves out the duration. The other was a named constant inside MyToast. Either would mean changing or extending that helper's API, and every reader would still have to look up what the new name means. The framework constant is already the vocabulary Android developers know, and it needs nothing new. Toast.LENGTH_SHORT is 0 in the framework, so the value each call passes is unchanged. Probably MyToast forwards it straight into a Toast. Even if it reads the int some other way, the number it receives is identical.

There are a few things to watch for. I should check how MyToast.showToast declares and uses its duration parameter. If it expects something other than a Toast duration, the named constant would be misleading even though the value is the same. I also want to keep every message exactly as it is, including the concatenated payResult text and the strings built from please_fill plus address5. The conditions around them should not change either: the paired "9000"/"200" check, the isVirtualGoods guard, and the null or non-"0" code checks that return early. In PayUtil, the message comes from getString with the numeric id 2131757192. What that id refers to is unclear, but it isn't part of this task, so I'll leave it as it is and only change the duration argument next to it. CameraRecognizedActivity might already import Toast, and I'll check each file so I don't add a duplicate import.

The same edit has to go into every other caller that still passes 0, including files beyond the ones I'm editing now. A project-wide search for showToast calls ending in a literal 0 will find any I miss. I'll also check whether anything passes 1, which would map to LENGTH_LONG.

Since nothing should change at runtime, a test should pin down that nothing did. The cleanest check is a lint or static-analysis rule that fails on a numeric literal used as a toast duration, which stops the pattern from coming back. Beyond that, a unit test with MyToast stubbed could trigger the empty-address path for physical goods. It would assert that showToast receives the please_fill and address5 message together with Toast.LENGTH_SHORT, and that no order request follows. A similar test on onAliPayGoodsResultFailed would confirm the recharge_failed toast keeps its short duration.